The detail view example screen uses unclear calls, `o()`, `q(...)` and `h()`, on `supportFragmentManager` to attach the related-movies helper fragment and to swap in the movie detail fragment. That makes the code hard to read and to maintain. These should become the normal, readable fragment-transaction calls, with the same behaviour.

`DetailViewExampleActivity` runs two fragment transactions. When a slug is present, it adds `RelatedMoviesHelperFragment` with no container under `RELATED_MOVIES_HELPER_FRAGMENT_TAG`. It also puts `DetailViewMovieFragment` into `AppResources.ViewIds.details_fragment_container`, passing a bundle that carries `auto_play`. Both transactions go through methods named `o()` and `h()`, and the detail one also through `q(...)`. Judging by where they sit, these are probably begin, replace and commit, but the names are unclear and nobody reading the code can tell. I intend to use `beginTransaction()`, `replace(...)` and `commit()` from the AndroidX `FragmentManager` API directly, and to add no wrapper or helper.

The meaning stays the same. The helper fragment is still added with no container, the detail fragment still replaces whatever sits in the container, and both transactions stay asynchronous commits. I do not switch to `commitNow()`, because that would change timing. I should still search the rest of the project for other places that use these short names. A test should check two things. After the transactions run, the helper fragment must be found by its tag. The detail container must hold a `DetailViewMovieFragment` whose arguments carry `auto_play`.